The taxi order submit callback still reports order tracking through the old lib.common TrackUtils helper. The project is moving off the old common libraries, so the order report needs to go through the current analytics entry point, with the same data sent as before.

Right now RentalOrderSubmitCallback reports every order through TrackUtils.getInstance().trackOrder, whatever the response code. It passes presenter.orderDetail?.thirdOrderId and the "出租车" label. The use-type label comes from useType: 1 gives "对公" and anything else gives "个人". Per the comment, runType 0 gives reservation and anything else, including a null detail, gives real-time. The only problem is the dependency. Other classes are also moving off the old lib.common and data.kit helpers; PlateNoDelV2Request, for example, now goes through AppContext. So this call should go through app.link.Analytics.

I'll swap the import and the receiver and keep the arguments and their order exactly as they are. I need to check that Analytics.trackOrder has a matching signature and that it accepts null for the order id and the detail. A test should mock Analytics and check that it receives the same arguments for useType 1 versus other values, runType 0 versus other values, and a null orderDetail, whether the response succeeds or fails.